Error toasts in VPNActivity pass a bare integer as the duration, and the URL download routine returns bare numbers for "too large" and "success". These raw literals hide what they mean and drift from the named result codes the same method already uses for failures. Replace them with the named equivalents so the code reads clearly, with no change in behaviour.

Three catch blocks in the file-copy and update helpers call Toast.makeText with a literal 1 for the duration. The value 1 is what Toast.LENGTH_LONG stands for, so writing the constant keeps the display time the same and makes the intent readable. The download task inside the background method is inconsistent too. Its failure paths already return named codes such as URL_RESULT_DL_FAIL, but the oversized-file branch returns 4 and the normal path returns 0.

I'm switching those two to URL_RESULT_TOO_LARGE and URL_RESULT_SUCCESS. I have to confirm that both constants exist and hold exactly 4 and 0. Whatever reads the result probably switches on these codes, so any other value would quietly change behaviour. If they are missing, I'll define them next to the other URL_RESULT_* codes. I'm not touching the stream cleanup or the size check. I'll leave the e.getMessage().toString() calls alone too, even though they fail on a null message, because that is outside this cleanup. A test would check that an oversized download reports the too-large result, that a normal download reports success, and that the toasts still use the long duration.